Several shared AppConfig fields have names that do not match what they hold. The per-app grouped notification list is called widgetList, and the wallpaper and hidden-app lists are misnamed too. They should be renamed to say what they contain so readers stop misreading the badge and notification code.

updateAppBadges in AppListFragment calls AppUtils.groupNotificationsByApp and then resets each app's columnIndex to 0. It then walks AppConfig.widgetList, and for every entry whose appModel shortcutLabel matches the app's shortcutLabel it copies that entry's count. That list is really the per-package badge collapse of shortcutList. Nothing about it involves widgets, and the name misleads anyone reading the badge logic. I'm renaming the field to groupedNotifications and keeping its behaviour as it is. The last match still wins, and an empty list still leaves every count at 0. The KDoc changes to match.

The rename touches every reader and writer. That means TopNotificationFragment's adapter setup and updateEmptyState, SwipeNotificationCallback, ActionClickListener's clear-all path, the grouping function's doc in AppUtils, and the NotificationCenterTest setup that clears the list. The same cleanup renames categoryList to wallpaperList and recentApps to hiddenAppList. It also renames the misnamed camera check isPostNotificationGranted to isCameraPermissionGranted. The existing tests should still pass with the new names. Badge counts, swipe removal and clear-all should behave as they do now.